The settings screen and the EMF detector screen read the vibrate, sound and alarm-threshold preferences through property-style flows that the preferences store probably no longer exposes that way. Both screens must follow the store's current accessors so the app builds and still reacts when these settings change.

Right now SettingsActivity launches three collectors in lifecycleScope on preferences.vibrateValue, preferences.soundValue and preferences.alarmThresholdValue. Each one logs under FLOW_DEBUG in onEach and then caches the emitted value in currentVibrateValue, currentSoundValue or currentThresholdValue. The log text already says getVibrateValue, getSoundValue and getAlarmThresholdValue, which fits a store that offers getter functions. I could add property aliases to the store so these call sites keep compiling, but that leaves two ways to reach the same setting. I would rather call the functions directly and keep a single API.

If each getter builds a fresh flow on every call, that is still fine here. Every collector calls its getter once, inside its own launch, and stops when the activity is destroyed. EmfDetectorActivity uses the same three properties the same way, so it needs the same switch, and I should search for any other callers. A test should check that changing each preference emits through the new getters and updates the cached fields on both screens.